Parsing of Tencent Weibo responses and query strings breaks on ordinary input. A query parameter whose value itself contains "=" (base64 tokens, signatures, nested URLs) gets truncated at the second "=". A JSON response that uses the capitalised "Errcode" or "Msg" keys throws before the intended fallback to those keys can run. Values should survive intact, and both key spellings should be read without errors.

Right now getQueryParameters splits each pair on every "=", so "sig=abc==" yields the value "abc" and loses the rest. The doc comment even admits only the part between the first and second "=" is kept. The same split is used where the code looks for the "v" parameter in a URL. Limiting the split to two parts keeps the key as everything before the first "=" and the value as everything after, which is what a query value means. Pairs without "=" are already filtered out by the indexOf check before the split, so ret[1] always exists there. I'll update the doc comment to match. In the "v" loop the pieces come only from splitting on "&", so a piece with no "=" still yields a one-element array, and reading di[1] would fail just as it does today. That needs a look, and this change does not address it.

In the response parser, errorCode comes from getInt("errcode"). That call throws if the key is absent, so the comparison against Integer.MIN_VALUE and the "Errcode" fallback never do anything. The msg lookup has the same problem with getString("msg") and the null check for "Msg". Switching to optInt with Integer.MIN_VALUE as the default, and optString with null as the default, makes those existing fallbacks reachable. That is simpler than wrapping each lookup in try/catch. I should check that optString returns the given null default for a missing key in this JSON library. Tests should cover a value containing "=", and a response carrying only "Errcode" and "Msg".